The duration shown for nearby vehicle journeys is off: any fractional minute is dropped before it is converted to seconds, so a 12.7-minute journey shows as if it were 12 minutes. The displayed duration should reflect the actual fractional duration.

In the adapter, the duration string is built by casting nearbyVehicleJourney.getDuration() to int and then multiplying by 60. In Java the cast binds tighter than the multiplication, so the fractional part is thrown away first. A duration of 12.7 becomes 12, then 720 seconds, and that is what Utils.Time.roundToMinutes receives. The seconds that the fraction was worth (42 in this case) never reach the rounding step. So a journey close to the next minute may be shown a minute short, depending on how roundToMinutes rounds.

The fix is to put the multiplication inside parentheses so it happens before the cast. Then 12.7 becomes 762 seconds, and roundToMinutes does the rounding as intended. I'll update the comment to match. A test should check that 12.7 passes 762 to roundToMinutes rather than 720, and that whole-minute durations are unchanged.